On the passenger screen, the additional-passenger counter can be raised until it equals the vehicle's full passenger capacity. The main passenger already takes one seat, so a sedan seating 3 lets the user book 4 people. The limit should be capacity minus one, so that bookings never overfill the vehicle.

Right now the plus handler on fpass_additional_plus increments only while reservation.getAdditionalPassengers() is below reservation.getVehicle().getPaxCapacity(). It also does nothing when no vehicle is set. The bug is that the check counts only the extra passengers and ignores the main passenger's seat. The smallest fix is to compare against getPaxCapacity() - 1 inside the same guard. The null-vehicle short-circuit stays where it is, and the minus path is untouched. A vehicle with capacity 1 then allows no additional passengers, which is correct. A capacity of 0 makes the bound -1, and since the count starts at 0 the plus button still does nothing. I'm also updating the comment so it explains the subtracted seat.

The booking test should pin down the new bound. For the 3-seat sedan, tapping plus five times must leave fpass_additional_value showing "2", not "3". The checkout screen must then show "+2" in fco_passenger_adittional_pass, so the capped value is confirmed to carry through.